On the registration screen, if the user first submits the form with a mistake and dismisses the error dialog, then registers with an email that already exists, the "Reenviar email" dialog is missing its button for resending the email. Both dialogs should always appear complete, including the resend option.

Right now `alerta` is built once in `onCreate` and then reused. The form-error branch sets the title, the message and an "Aceptar" button on it, and the static `Sendcontrasena` later sets its own title and buttons on the same object. An `AlertDialog` sets up its buttons the first time it is shown. After the error dialog has been shown once, the buttons that `Sendcontrasena` adds probably never get laid out, so the negative resend button does not appear. Clearing or resetting the old dialog would mean relying on how `AlertController` behaves inside, which is fragile.

The simpler fix is to stop creating `alerta` in `onCreate` and build a fresh dialog right where each one is shown. In the error branch I build it from `RegistroActivity.this`. In `Sendcontrasena`, which is static, I build it from the stored `contexto`. I leave `alerta2` alone. For tests, I need a helper that takes an activity that is already open, so one activity can hit a form mistake first, dismiss it with the positive button, and then register a taken email. The test should then check that the negative button is shown and that it still triggers the resend toast.